The spotlight carousel's Tab key handling moves pages through an unclear single-letter method on its pager. This makes the wrap-around behaviour hard to read and maintain. It should page forward and back through the standard, readable ViewPager2 page-selection call, with identical wrapping behaviour.

Today SpotlightKeyListener handles Tab on the spotlight container. With Shift held, it goes back one page, and on page 0 it jumps to the last index, items.size() - 1. Without Shift, it goes forward, and from the last page it wraps to 0. Every move goes through spotlightPager.b(index, false), and it is unclear what b means. The field is typed as ViewPager2 in SpotlightViewHolderModernised, so I want the public setCurrentItem(int, boolean) there. The false flag keeps the jump unanimated, as it is now.

The same cryptic call is also in CarouselTask's auto-advance. That task also reads the holder's view through a field named i, which should become itemView. I'll switch these together so the whole carousel uses one API, and keep the index arithmetic and the return true paths as they are.

A test should pin down four moves: Shift+Tab on page 0 lands on the last page, Tab on the last page lands on 0, and ordinary forward and back moves change the page by one.